When a teacher deletes recipes one by one in the recipe editor until none remain, the list should end up empty and the backend should hold no recipes. This case isn't pinned down today, so deleting the last recipe may leave a stale row or stale stored data.

The editing screen shows recipes in a ListView, `sv_recipe`, on the first page of the `vp_food` pager. Each row has an `iv_delete` button that asks for confirmation before the delete is sent. The existing tests probably delete a single recipe while others remain. The last deletion is the likely weak spot: the adapter may refresh only when the server returns a non-empty list, so an empty response could leave the final row in place.

I'll write a test that starts from the two seeded recipes (the loop assumes two, which is worth checking in the fixture). It always deletes the first row, confirms the dialog and waits until the row count drops before going on, so the two deletes don't race. At the end it checks that the backend's `recipes` array is empty and that the list shows no rows. If the test fails, the adapter's refresh on an empty result is the first thing to look at.